The gallery adapters load images through two separate copies of the image fetcher, one under an "imagecache" package and one under an "imageloader" package, so fixes to one never reach the other. All callers should share a single image loader, and the shared app utility class should move to its new name everywhere, without changing gallery behaviour.

Right now ZalteriaGalleryAdapter takes ImageFetcher from util.imagecache, while CustomGalleryAdapter takes it from util.imageloader. Both adapters get thumbnail paths from AppUtils.getImageThumbnailPath and getVideoThumbnailPath inside a try/catch. If the lookup throws, the path stays null and bindView loads the full file. I want one fetcher in util.image. It loads files and video thumbnails off the main thread, has a memory-only cache, and supports pause and exit-early. I'll point both adapters at it rather than picking one of the old copies and patching the other. I also need to check that the calls each adapter makes to its fetcher, such as loadImage, setLoadingImage and the cache setup, still fit the shared API. That probably needs some adjustment in the parts of the adapters I'm not touching yet.

The utility rename to VykeUtils is mechanical, but it reaches many files. StringUtils2, MenuItem2, ShapeBuilder and several activities call getString2 or getResources2, and each import and call site has to move together or the build breaks. In the adapters I'll keep the thumbnail try/catch and the null fallback exactly as they are. A test should pin down two things: a thumbnail is used when the lookup succeeds, and the original file is loaded when the lookup throws, for both images and videos.